Several names in the Playbook class do not say what they hold or do, and that makes the play-selection code hard to follow. The static array filled from GameController.defenseTagIds is called as if it held player ids, but it holds defence play tag ids. The two transition helpers for the vertical and horizontal card slides have terse names that give no hint of their purpose. Please rename these so their intent is plain from the name, including in comments that mention them. Nothing about behaviour should change: selection weights, transitions and timings stay exactly as they are.

Today `playerIds` is assigned from `GameController.defenseTagIds` while the weight grid loads. After that it is used in two places. One is the loop that builds each offense play's row of weights, where every entry is passed to `GameController.findDefensePlay`. The other is the weighted pick that ends in `playById(playerIds[m], false)`. Nothing in either place has to do with players. Each entry is a defence tag id, and its index is a column of `weightGrid`. The name misleads anyone reading the selection code, so I will call it `defenseIds`.

The transition helpers have the same problem. `dovv` and `dohv` are what the state machine calls for states 3 and 2. One runs the vertical slide and finishes after 3 ticks. The other runs the horizontal slide, which finishes after 5 ticks, as the comment inside it says. The names are unclear and suggest nothing. `slideVertical` and `slideHorizontal` describe what each one does. The comment near `scrollSpeed = 12697` explains the slide in terms of "the 5 ticks of dohv", so that comment has to name the new method too, or it will point at nothing.

I'm choosing plain renames. I am not adding wrapper methods, and I am not changing the tick logic. The helpers are private methods inside the class, so renaming them is cheap and complete. A bigger restructure, such as merging the two slides into one method with a direction argument, could look tempting. But their tick limits differ (3 and 5), and this work is only about clarity, not behaviour. The field is public static, so I still need to search the rest of the project for any outside reference to `Playbook.playerIds` before I drop the old name. The helpers are private, so they can only be used inside this class.

There are a few edge cases to hold onto. The loops compare `m != defenseIds.length` exactly as before. The `late` case still adds `weights[0]` into `weightTotal`. Only the identifier changes, and every use has to move to the new name together. If I miss one use of the field, it still has to fail to compile and not bind to something else. No other symbol in the class uses the new names, so nothing can be shadowed by mistake.

There is no behaviour to test beyond what already exists. Still, a check should confirm that, for a fixed random seed, the defence picked by the weighted-selection method and `lastChosenIndex` come out the same before and after the rename. It should also confirm that the horizontal and vertical transitions still finish after 5 and 3 ticks.